The stage screen's field and parameter names describe the wrong things, which makes the code easy to misread. The shared static that holds the hint-bounce timer's handle is called `time`. The three fields holding prop IDs are called `itemCount1` to `itemCount3`. The count-label helper takes the prop ID under a parameter named `itemAmount1`. The local feeding the hi-score label is called `stars`. I want each name to say what the value is, including where other screens reach the timer handle, with no change in behaviour. Misleading names here invite bugs, such as passing a count where an ID is expected.

Right now the screen keeps a public static int `time` that starts at -1. The first show registers a hint timer through `TimerManager.addEventListener(this, 1800, (byte) 2, 0, null)` and stores the result there. Later shows call `TimerManager.update` and `TimerManager.resume` on the stored value. `onTimesUp` compares the incoming event against it before bouncing the help and play buttons. So the field is a timer handle with a -1 "not registered" sentinel, not a duration, and calling it `time` next to a 1800 literal suggests the opposite.

The item fields have the same problem in a way that matters more. `itemCount1` to `itemCount3` get their values from `PropManager.slotToProp`, so they are prop IDs. They are then used as keys into `getPropCounts()` to fill `itemAmount1` to `itemAmount3`, which are the real counts. With both "count" and "amount" in play, and the IDs named as counts, it is easy to pass the wrong one to `setItemFrame` or `setCountLabel`. `setCountLabel` makes it worse. Its third parameter is the prop ID, and its own comment says so, but the parameter is named `itemAmount1`, the same name as a field that holds a count. Its hide condition checks `count >= 999`, the prop ID being 0, or `count == 0`. That reads like nonsense while the ID goes by an amount's name.

The plan is a straight rename. `time` becomes `timerId`, the three item fields become `propId1` to `propId3`, and the helper parameter becomes `propId`, with its javadoc line to match. The local read from `getStars()` becomes `hiScore`, because it is what `hiScoreLabel` displays. I'll reword the nearby comment to talk about the best score. The accessor it comes from keeps its name; I'm only naming what the label shows.

The code hints at a larger alternative. Another controller reaches into the static in three places (cases 68, 69 and 73). Each time it stops the timer and writes -1 back, which argues for a stop-and-reset method on the screen. I'm not doing that here. It changes the interface and the ownership of the sentinel reset, and this task is about names only. Keeping it a pure rename means the review is about one question: does each name match the value? I'll note the encapsulation idea separately.

Because the static is public, its rename has to reach those three call sites in the controller: the `TimerManager.stop` argument and the `-1` reset, in all three cases. I should also search the project for any other reader of `StageScreen.time` before I finish, since a missed one would fail to compile rather than misbehave. Everything else keeps its current logic. That covers the sentinel check, the resume path, the short-versus-int comparison in `onTimesUp`, the -1 amount for prop ID 0 that selects the untouchable frame-22 branch, and the count-label hide rules. The only behavioural risk is a shadowing or mix-up introduced while renaming, such as swapping a `propId` for an `itemAmount` in one of the six helper calls.

For a test, I'd pin down behaviour that a botched rename would break. Showing the screen twice should leave one registered timer that is resumed, not a second one added. After the controller's exit paths run, the handle should be back at -1. A slot whose prop ID is 0 should hide its count label and background and get the untouchable frame. A stocked prop with a count between 1 and 998 should show that number. The hi-score label should still show the stored value for the current stage.